After a playlist is expanded, the three playlist manager services report the EXPANDED status and broadcast the expanded playlist. But AudioService is still handed the old, unexpanded playlist, so the player keeps the stale object. In one of them it even stays null. Separately, when a load is cancelled or fails without throwing, the status is not always updated, so callers cannot tell the load was cancelled or errored. AudioService should always hold the playlist that was just expanded, and failed or cancelled loads should report a matching status.

Each manager's expand path calls AudioService.onPlaylistExpanded with the wrong object. Audio606875 passes oldPlaylist, Audio606872 passes inputPlaylist and Audio606873 passes current. They pass these even though they have just checked that the new result (expandedPlaylist, playlist, p) is non-null. The fix is to hand the freshly expanded object to AudioService in all three places. The other option is to make AudioService re-read the manager's current playlist. That would add coupling, and the managers already hold the right reference at the call site.

The load paths have a related gap. When the loader comes back cancelled or with an error but does not throw, Audio606873 nulls the playlist without changing status. Audio606872 and Audio606875 have no else branch, so status stays at whatever it was before the load. I'll set CANCELLED_LOADING when the loader reports cancellation and ERROR_LOADING otherwise. FileNotFoundException keeps its own NOT_FOUND handling. The existing Audio606872 test already expects CANCELLED_LOADING after a cancelled load, so this behaviour should hold consistently across managers.

The tests should pin down identity, not just equality. Right after expansion, AudioService.playlist should be the same instance the manager exposes: getLoadedPlaylist for 606875 and getCurrentPlaylist for 606873 and 606872. The 606875 test currently asserts that AudioService.playlist is null, which encodes the bug, so that assertion gets replaced with an assertSame. The assertSame for 606872 sits before the cancelled-load step, so it checks the expanded state before that load is attempted.